The invest screens call the backend through a client with opaque names: the class `yr2`, its accessor `e()`, and single-letter methods such as `h`, `l`, `m`, `f` and `p`. Responses are handled in separate callback classes like `do2`, so the buy/sell screen's pre-transaction handling lives somewhere other than the screen. Nobody can tell from the call site what is requested or what happens on success or error. Each call should name the operation it performs, and each screen should handle its own response inline. Behaviour for users must not change.

In the buy/sell activity, two calls go through `yr2.e()`. The first is `h(...)`, which loads the user balance into an inline `Callback<ColendiUserBalance>`. The second is `l(preTransactionRequest, new do2(this, preTransactionRequest))`, and everything it does with the response sits in `do2`. The other invest screens follow the same pattern: `m` with `eo2` for withdraw, `p` with `go2` for the withdraw transaction, and `f` for the pre-withdraw view. The summary screen already calls the client through `RequestManager.getInstance()` with methods named `submitTransaction` and `preTransaction`. So the real problem is naming. One client is reached under two names, and its methods say nothing about what they do.

I'll use one named client, `InvestApiClient.getInstance()`, with descriptive methods: `getUserBalance`, `preTransaction`, `withdraw`, `submitWithdrawTransaction` and `getPreWithdrawView`. I'll also move the `do2` handling into an anonymous `Callback<PreTransactionResponse>` in the activity. I could have kept a named callback class and only renamed it. Inlining fits better, because the balance call next to it is already inline and the summary screen's `preTransaction` handler works the same way. The inline handler dismisses progress in both outcomes. If there is an error body, it shows that body through `showErrorResponseDialog`. Otherwise it calls `InvestBuySellAssetSummaryActivity.startSummary(thisActivity, preTransactionRequest, response.body(), asset.getSymbol())`.

I still need to check that this matches what `do2` did, especially the symbol argument and what happens when reading the error body throws `IOException`. For now that exception is silently ignored. A network failure only dismisses progress and shows no message. The activity needs `IOException` and `PreTransactionResponse` imports, and the `do2` and `yr2` imports go away. The withdraw screen, the withdraw summary and the buy/sell summary switch to the same client, and the withdraw screen's and withdraw summary's callbacks get inlined too, while the buy/sell summary keeps its `TransactionCallback`. Tests should pin down three things with a stubbed client. An error body must produce the error dialog and no navigation. A success must open the summary with the same request and the asset's symbol. A failure must only dismiss progress.